The app-wide sizing setup in GeoWhizApp's onCreate is full of unexplained numbers. There are fractions of the screen's height and width for flag and location images, option text sizes for normal and large screens, and a bare 3 used as the large-screen threshold. Tuning any of them means hunting through this method, and the sizes drift from any shared definition. I want the values named and defined in one place, with the on-screen results unchanged.

Right now onCreate measures the display once. It sets isScreenLarge by masking screenLayout with SCREENLAYOUT_SIZE_MASK and comparing the result to a bare 3 with >=. It then derives flagSize and locSize as 0.25 and 0.30 of the height, and flagSizeLand and locSizeLand as 0.50 and 0.70 of the width. optionTextSize is 80 on large screens and 60 otherwise, and the field initializer also hard-codes 60. The 60 appears twice, and the 3 only makes sense because of its comment.

For the threshold I'll use the framework's own Configuration.SCREENLAYOUT_SIZE_LARGE rather than a project constant, since the value is exactly that. I'll update the comment so it no longer cites the number. The fractions and text sizes go to a Constants class as SIZE_FLAG, SIZE_LOC, SIZE_FLAG_LAND, SIZE_LOC_LAND, OPTION_TEXTSIZE and OPTION_TEXTSIZE_XL. The field initializer should use OPTION_TEXTSIZE too, so both defaults come from one source. The >= comparison stays, so XLARGE still counts as large.

Constants needs those six entries holding 0.25, 0.30, 0.50, 0.70, 60 and 80, and that still needs checking or adding. The fractions must stay doubles, otherwise the (int) cast could truncate differently. The worked example in the comment (height 800 gives 200 and 240) should still hold. A simple test would pin down that the computed sizes and optionTextSize match the previous formulas for a few screen sizes. It would also check that a large layout yields the XL text size.